When a user opens a private chat with someone from this web view screen, the app records that other person as the current logged-in user. The user's own name and avatar then show the other person's details. Starting a chat should leave the local user's identity unchanged and still show the chat partner's name and portrait.

In the success callback, the code parses a GetUserByIdBean for the person being contacted. It then passes a UserInfo built from that person's id, name and portrait URL to RongIM's setCurrentUserInfo before calling startPrivateChat. setCurrentUserInfo marks that profile as the logged-in user's own. So the self identity gets overwritten by whoever was just looked up, and our own messages probably render with their name and avatar.

What I actually need is for the chat UI to know the partner's display data. refreshUserInfoCache does that: it stores the UserInfo for that id and leaves the current-user setting alone. The same UserInfo object and the startPrivateChat call stay unchanged. A test or manual check should open a chat with another user and confirm two things: our own bubbles keep our name and avatar, and the partner's name and portrait appear. Whether the current user info is set correctly elsewhere at login still needs a look.